On the customer dashboard, the products section ignores the store theme's discount badge colours. Product cards show default badge styling instead of the text and background colours the store configured. Merchants expect their theme's badge colours to appear wherever products are listed.

In the "products" branch of the dashboard section handling, the code reads `product_settings` from the selected store's theme app settings. It saves only `product_view_style` (falling back to "grid") under `Constants.patterType`, then builds a `PagginProductAdapter`. The adapter probably reads its styling from `NewSharedPreference`. Since the badge colours are never written there, it has nothing theme-specific to apply. The fix that follows the existing pattern is to also store `discount_badge_text_colour` and `discount_badge_bg_colour` before the adapter is created. I'm keeping the preference-based approach the view style already uses rather than passing the values into the adapter.

One edge case matters. Interpolating a null setting into a string produces the literal "null". Whoever reads these values, probably the adapter or view holder, needs to check that colour parsing handles "null" and bad values by falling back. The `ddiscount_Badge_Text_Colour` key name looks odd, and I need to confirm it matches the constant the reader uses. A test should check that both colours are stored and that a missing colour doesn't crash.